Charts crash or lose their x-axis date labels when a series has no readings. Instead, the x axis should be labelled with dates from the last series that actually has points, and a chart with empty series should still render without errors.

In ChartPagerAdapter, each series installs a fresh ValueFormatter on the single xAxis, and the formatter returns dateGraphLine[(int) value % dateGraphLine.length]. When a series has no points, dateGraphLine is empty, so the modulo divides by zero. Integer modulo by zero throws ArithmeticException. The surrounding try/catch only covers installing the formatter, not the later calls to getFormattedValue during rendering, so the chart probably crashes when drawn. Even without a crash, an empty trailing series would overwrite a good formatter from an earlier series.

Rather than clamping inside the formatter or returning a blank label, I'll only install the formatter when dateGraphLine.length > 0. That makes the last series with points own the axis labels, and I'll update the comment to say so. If every series is empty, no formatter gets installed, and the axis probably falls back to whatever it already had. That still needs a look. DeviceChartAdapter has the same pattern with labels, so it gets the same guard. A test should check two cases: a non-empty series followed by an empty one keeps the first series' date labels, and an all-empty chart renders without an exception.